The part-test screen no longer lines up with where the shared layout, dimension, button-configuration and pager-state helpers now live. It still points at the old packages and the old helper and type names, so it falls out of step with the exam-test and part-result screens, which are being moved over together with it, and it breaks the build. The part-test screen should use the same current helpers as its siblings. Its behaviour must stay exactly as it is: the same top bar and pager layout, button styling, gradient background and page-sync behaviour.

Right now PartTestFragment pulls AlignmentConstants, AlignmentKt, BoxLayouts and ColumnPolicy from app.layout, and DimensionHelper from app.util. It builds the shared lazy owner with DimensionHelper.createLazy. It remembers its pager state as an ExamProgressUploader from app.exam.progress. It fetches a ButtonConfig through ButtonHelper.getConfig and applies the remembered style callback through ButtonHelper.applyConfig. It types the box measure policy as BoxPolicy from app.exam.screen. The column policy comes from AlignmentKt.columnPolicy.

Those names have moved. The layout and dimension types now sit under top-level layout and util packages. The column factory is columnMeasurePolicy, the lazy factory is lazy, and the box policy type is LayoutPolicy. ExamTestFragment is moving the same way. Its pager state came from app.paging.ExamProgressUploader, a different package from the one this file imports under the same class name, so that name was never consistent. Both screens now use k5.q_2 for the remembered pager state. For the button controller they use n7.c_2, read with B9.n_2.F and updated with B9.n_2.Q. PartResultFragment also drops its ButtonHelper in favour of B9.n_2.h for images. What these short names stand for is unclear to me. Still, matching the siblings exactly is the point, so I'll use the same calls rather than add a local wrapper that keeps the old ButtonHelper spelling. A wrapper would be one more indirection that only this screen has, and it would drift again the next time things move.

The control flow stays exactly as it is. The shouldExecute guard on dirty & 1 and (dirty & 3) != 2 keeps its shape. The style callback is still remembered with no keys: it is built once while the slot holds the EMPTY marker, then reused. That callback is handed to B9.n_2.Q where applyConfig used to receive it. I'll keep the Function1 cast even though ExamTestFragment passes its setter without one; I'll check that Q's parameter type accepts the cast. The gradient background, the column over the top bar and pager, and the weighted Box aligned topStart keep their arguments. The Box's non-propagating flag stays false.

One thing I need to check is the pager-state accessors. This file calls progress.getPageOffset() and progress.getCurrentPage() to compute position. ExamTestFragment, on the same k5.q_2 type, calls currentPage() and pageOffset(). So I still need to confirm which spelling k5.q_2 exposes. If only the sibling's form exists, these two calls have to follow it. Otherwise the rounding feeding the sync effect's key breaks the build. The rounding itself stays as it is: with page 2 and offset 0.6 it gives 3. Whether CompatHelper.roundFloatToInt still resolves also needs a look, since the sibling uses MathUtils.roundToInt.

Beyond the imports, the unused ButtonHelper, ButtonConfig and ExamProgressUploader imports go away. BoxLayouts.boxPolicy has to actually return LayoutPolicy for the new local type to fit; the name is carried over, so I'd confirm its signature. DimensionHelper.lazy must produce the same LazyValue. The comment in that code says the store and extras producers share one owner, so a single instance must still be passed to both.

For tests, compiling is the first gate. Past that, I want checks that pin behaviour. The position key should equal the rounded sum of current page and offset, so an offset of 0.6 moves to the next page and 0.4 does not. The style callback should be created only on the first composition and reused after recompositions. The button configuration should be applied on every executed composition. The view model's store and extras should resolve against the same lazily created owner.